On the low-stock message screen, pulling to refresh (or loading more) makes the product-list request hide its loading views on whatever thread the request finishes on. The spinner can then fail to stop, and errors come up off the main thread. Hiding these views should always happen on the main thread, so that refresh and load-more end cleanly.

In MessageItem3Presenter, the refresh path calls mRootView.hideLoading() from a doFinally on mModel.getProductList(token, offset). The load-more path probably calls a matching end-of-load-more method. Nothing in the chain moves work to the main thread before doFinally. So if the model subscribes on an IO scheduler, the finally block probably runs there and touches views off the main thread, and RxJava reports the failure. I am adding observeOn(AndroidSchedulers.mainThread()) before the doFinally. Then the finally block runs after delivery is handed to the main thread, whichever way the stream ends. I still need to check whether request() already applies schedulers. If it does, the extra observeOn is harmless, because the callbacks already run on the main thread.

A test should run a pull to refresh on MessageItem3Activity, collect RxJava errors through RxJavaPlugins.setErrorHandler, and wait until the SwipeRefreshLayout stops refreshing. It should then assert that no errors were collected.